The domain search rows have no way to show the SCC resources of each domain's account today. Switchover decisions need that information next to the domains, so operators don't have to look it up elsewhere. The rows should show each account's SCC resources as the hosts last reported them, and the hosts should be asked for fresh values whenever the rows are shown.

DomainDynamicInfoSubscriber already follows a pattern for agent stats: it walks the rows, collects the domain hosts and asks agentStatsProvider for them. I want the same for SCC resources, keyed by partition id and not by host, because the switchover info provider stores resources per partition in its map. I'll add a method taking the provider and the DomainSearchItem collection. For each item with a non-null partition id, it adds the id to a set and copies any cached PartitionSccResources into the item through setSccResources. If nothing is cached, the item is left alone rather than cleared. Rows without a partition are skipped.

The request goes out once with the whole set, and only when the set is non-empty, so there is no broadcast to all hosts with nothing in it. The replies arrive asynchronously through update, so the next refresh picks them up. The caller that wires the provider in, and DomainSearchItem's accessor and setter, probably still need a look. A test should cover three things: a null partition id is neither requested nor looked up, cached resources get copied, and an empty input sends no request.